The settings tests are still pinned to an old Android SDK level (32) instead of running on the project's default Robolectric SDK. Because of that pin, they exercise the legacy storage-permission path rather than the one current devices use. The goal is for these tests to run on the default SDK and check the permission that newer Android versions actually ask for before the screenshot quick-share switch is enabled.

Today, the AppSettingActivityTest class, like its sibling settings tests, carries a class-level Robolectric config that forces SDK 32. Under that level, the screenshot quick-share tests grant or deny READ_EXTERNAL_STORAGE, then check whether the switch turns on, is stored under key_screenshot_fast_dialog_switch, and announces a ScreenShotFastSwitchEvent. Once the pin goes, Robolectric runs on its default SDK. On recent levels the app probably asks for READ_MEDIA_IMAGES for pictures, so granting the old storage permission would no longer let the switch turn on. The right fix is to change which permission the tests grant and deny. Keeping the pin, or adding a per-test SDK override, would only hide the difference from what real devices do.

I'm dropping the config annotation and its import here and in the other settings test classes. I'm also switching both the grant case and the deny case to READ_MEDIA_IMAGES. The assertions stay as they are: with the permission, the switch turns on, is stored, and emits the event; without it, a click leaves the switch off. I still need to confirm that the activity's permission check really asks for READ_MEDIA_IMAGES on the default SDK, rather than relying on something that merely happens to pass.